Two search filters misbehave. A carrier list holding a real carrier followed by an empty entry should match every device, as a lone empty entry already does, but it does not. Excluding networks also wrongly negates the name filter. The name filter needs its own =/<> choice.

In DbConnector, the carrier loop adds the " OR " or " AND " joiner only inside the branch for non-empty entries. When an empty entry follows a real one, such as "Orange" then "", whatever the empty entry contributes probably lands with no connective before it, so the clause is malformed. I am moving the joiner ahead of the emptiness check so every entry after the first is joined the same way. The name clause reads getNetworkDimension() to decide on NOT, so a network exclusion flips the name match. I am giving SearchDevice a nameDimension that defaults to "=", with getter and setter. The setter checks operators like the others do, and DbConnector will use it.

The tests should pin down three things. First, "Orange" plus "" returns ids 1–4. Second, name "nova" with a "<>" CDMA network filter still returns the nova matches, 1 and 2. Third, name "nova" with the name operator set to "<>" returns 3 and 4.